The documents screen test checks that a wrong access code is rejected and that the correct one signs and receives the document. It never exercises the reset-access-code button. That button should clear the typed code, request a fresh code from the server, and tell the user that the code was resent.

After the failed attempt, the test asserts the "not valid" error and an empty field, and that D1 has no delivered_date. It then types the real _receive_code and taps sign-and-receive. Between those two steps I can cover reset without a separate test, because the receiving fragment is already open with D1 in a known state. I type a dummy code first so that clearing the field is something the test actually observes. I also null out D1's _code_requested in the fake server's document map. That way a non-null value afterwards proves that tapping btnAdministrativeDocumentResetAccessCode really reached the server and was not left over from the earlier request.

The request is asynchronous, so I wait with idleUntil until both the server flag is set and message() equals the administrative_documents_access_code_resent string. Then I assert the message and the empty field. The map cast to MutableMap is a bit crude. The later successful receive still reads _receive_code, so it probably has to stay valid after a reset. That depends on the fake server, and I still need to check it.